When the album upload screen is recreated, for example after a rotation or after the process is restored, the photo grid fragment is added a second time and overlaps the one the system already restored. It should appear exactly once, so the selection state stays consistent.

In onCreate I build a bundle with select_count_mode, show_camera and default_result set to selectedImages. Then I always add a new OpenPhotoFragment into R.id.image_grid through a fragment transaction. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a second instance on top of it, so the grid is duplicated and the two copies can hold different selections.

The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I considered replace instead of add, or looking the fragment up by id. I rejected replace because it throws away the restored fragment's state. The restored fragment keeps its original arguments, so default_result comes from the first launch and not from the current selectedImages. That is probably fine, but it still needs a look. A test should rotate the screen and check that the container holds exactly one OpenPhotoFragment with its selection intact.